Several boolean locals in ProgramManager are all named `flag`. They sit in the methods that repair train plans, apply synced program progress, and check whether a train plan is complete. The name says nothing about what the value means, so readers have to trace each method to learn whether it signals "something was modified" or "the plan is finished". I want each of these locals to say what it tracks, so the methods are easier to read and review. Behaviour, signatures and return values must stay exactly the same.

Four places in ProgramManager use a local boolean named `flag`: `fixTrainPlans`, `applyProgress`, the progress-sync block that loops over `ProgramProgress` entries, and `isTrainPlanComplete`. In the first three, `flag` collects whether any work changed state. `fixTrainPlans` ORs in the result of `repairTrainPlan` for each program. `applyProgress` sets it to true once a matching program has been merged and repaired. The sync block ORs together the `applyProgress` results and, only when the result is true, calls `syncAllTrainPlans(true)` and `saveTrainPlans(context)`. In `isTrainPlanComplete` the same name means something else. It starts true and becomes false when the relevant non-rest item has no finish time. One generic name for two meanings is the whole problem.

So I rename by meaning. It becomes `changed` where the value records a modification and `complete` in `isTrainPlanComplete`. I rename `flag` the same way in every method so the convention is the same across the file. I considered deeper restructuring, such as turning the odd `for` loop in `fixTrainPlans`, whose update clause does the OR, into a plain loop body. I leave that out because it goes beyond naming and would make the rename harder to review. Nothing outside these method bodies refers to the locals, so no other file needs updating.

The edge cases must keep their current results. `fixTrainPlans` still returns false for a null or empty list, because the variable starts false and the loop is guarded. `isTrainPlanComplete` still returns true for a null plan, because `complete` starts true and is only changed inside the non-null branch. It also still stops at the first non-rest item it meets. The sync block still saves only when at least one `applyProgress` call reports a change.

No new test is required for a rename. If coverage is thin, a small test should pin down a few things:
- `fixTrainPlans(null)` and `fixTrainPlans` on an empty list return false.
- `isTrainPlanComplete(null)` returns true.
- A plan whose last non-rest item lacks a finish time reports incomplete.

These would show that the renamed methods behave exactly as they did before.